On the flash card review, switching "Display" from "Word first" to "Translation first" in the settings is saved but not applied: the card already on screen keeps the word on top. The open card should follow the new choice, showing its translation on top.

Today `showCard(position)` reads `getEnv().flashCardDisplayIn` and fixes `textOnTop` once, when a card is first chosen. A value of 0 puts the course text on top, 1 the translation, and 2 picks a side at random. Coming back from the settings probably only redraws the current card through the drawing method that guards on `card == null || binding == null`. That method reuses the stale `textOnTop`, so the new setting has no effect until the next card. I could make the settings-return path call `showCard` again. That would also reset the eye button and the grey background, though. Instead, I move the computation into the drawing method, right after its null guard. That way every draw, first or repeated, follows the current setting.

One edge case: with the setting at 2, each redraw rolls the side again, so a redraw can flip the card. I accept that, since a redraw happens when the setting changes. When the guard returns early, `textOnTop` is simply left as it was.

The test should pin down the full user path. It sets the display to 0 and checks that the top text shows the word ("hola"). It then opens the settings from `img_setting`, taps "Display" and picks the second item, and asserts that `flashCardDisplayIn` becomes 1 and the result is RESULT_OK. Finally it delivers that result to the card activity and checks that the same top view now reads "hello". The tap test needs a small helper that finds a view by its visible text and clicks that view, or else its nearest clickable ancestor.